TransactionLog writes its status as bare integers (0, 1, 3). The submission handler and the test set the transaction type as a bare 1. Nobody reading these can tell which value means not started, pending or failed, or which type means a submission, and they can drift from the codes the database side expects. The code should say what each value means, with no change in behaviour.

Right now TransactionLog sets _status to 0 in its constructor and again when it clears its header fields. It sets 1 once _pkg.startTransaction returns a uid, and 3 when a save throws SQLException. WqxSaxHandler and WqxSubmissionTest call setType(1). These numbers are transaction codes that probably have to line up with what TransactionLogPkg and the database store. Spelling them as literals hides their meaning and invites a wrong value somewhere else. I will replace them with named Constant entries: TRSTA_NOT_STARTED, TRSTA_PENDING, TRSTA_FAILED and TRTYP_SUBMIT. Constant is where I'm putting shared codes, and an enum would mean changing the int field and the setter signatures, which is more churn than I want here.

The new constants must keep exactly the old values: 0, 1 and 3 for status and 1 for the type. Anything else would silently change what gets persisted. I still need to check whether status 2 has a meaning and whether other callers pass literal types. While editing the handler I'll rename the local _tempObject to groupObject, because the underscore prefix wrongly suggests a member field. A test should check that a new log reports the not-started status, that starting a transaction moves it to pending, and that clearing the header resets it.